The code that builds the notification for the background service is unreadable. It chains single-letter calls on a builder class with an unclear name, and it passes a raw -1 for priority. Nobody can tell what each call sets without digging into the class behind it. The notification should keep the same small icon, title, text, low priority, ongoing flag and tap action. It should be written so a maintainer can read and change it safely.

Right now BackgroundServiceManager imports m3.i0_2 and builds the notification with i0_2.m_2. It sets things through opaque methods: v0, O, N, k0 and i0. The comment is the only clue that these mean small icon, title, text, priority -1 and ongoing. The content intent goes in through M with a FLAG_IMMUTABLE PendingIntent that opens MainActivity. The result is stored in BackgroundService.notification. The method names are unclear, so any edit is guesswork. I'm switching to androidx.core.app.NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, setOngoing and setContentIntent. That keeps every value the same, including the Chinese fallback strings, CHANNEL_ID, the launch_logo drawable and FLAG_IMMUTABLE. I use NotificationCompat.PRIORITY_LOW in place of the bare -1; that constant should be -1, which is worth a quick check. I'm not wrapping the builder in a helper, because the standard AndroidX API already explains itself.

SplashActivity gets the same treatment, with FastOutSlowInInterpolator taking the place of b_2. The build file probably needs androidx.core and androidx.interpolator declared, which still needs a look. The surrounding try block stays as it is. A test or manual check should start the service and confirm four things. The notification shows the given title and text, or the fallbacks when they are null. It is ongoing and low priority. Tapping it opens MainActivity on API 31 and above without a mutability crash.